Dialogs in the order and account modules import the library's DialogViewBinding delegate under different local aliases, such as ViewBindingDelegate in some files and DialogViewBindingProperty in another. This makes the same helper look like several different ones and makes searching harder. Every dialog should refer to it by its real name.

OrderScoreChoiceDialog currently imports com.hi.dhl.binding.viewbind.DialogViewBinding as ViewBindingDelegate and creates its binding with ViewBindingDelegate(DialogOrderScoreBinding::class.java). CouponsChoiceDialog uses the same alias. FindAccountDialog uses DialogViewBindingProperty instead. The aliases change nothing at runtime. They only hide which class is used, and a search for DialogViewBinding misses the ViewBindingDelegate call sites. I will drop the alias in each file and call DialogViewBinding directly, with the same binding class as before.

The delegate class and its arguments stay the same, so the binding behaves exactly as it does now. The one risk is a name clash: if another DialogViewBinding were already imported or declared in one of these files, the bare name would conflict. I should check each file for that.

A unit test adds little here. A successful compile, plus opening each dialog once to confirm that its views inflate, should be enough. I should also search the project for any other aliased imports of DialogViewBinding.